The project keeps its own lambda base class, which many function-object classes extend. These include the composer restart lambdas, the placement blocks and the node constructor reference. The Kotlin standard library already provides `kotlin.jvm.internal.Lambda` for this purpose. Keeping a parallel hierarchy means these objects are not the same kind of lambda the Kotlin runtime expects. Call sites also have to know about our private type. I want every such class, and every place that holds one, to use the standard Kotlin lambda type. The code should compile cleanly with behaviour unchanged.

In `ScreenContentLambda2`, each place that emits a layout node follows the same steps. It reads `t.currentLocals()` and materializes a modifier with `Preconditions.materialize`. It touches `UiNode.companion` and then stores `UiNodeCompanion.constructor` in a local declared as `LambdaBase`. It then checks for an applier, either `t.applier == null` or `node == null`, and calls `ApplierChecks.invalidApplier()` followed by `throw null`. The local is named `setter`, or `emailSetter` and `rowSetter` in two blocks. It is the only place this file names the lambda base type, and it appears in every column, row and box emission.

The wider move is to have the project's function classes extend `kotlin.jvm.internal.Lambda<Object>` instead of `LambdaBase`. That covers `UnitResultHolder`, `ConfigBuilder`, `IdentityFunction`, `OffsetPlacementBlock`, `ScreenContentLambda3`, `TabLayoutLambda` and the rest, and the Kotlin `SwitchedAction` too. Once the node constructor object is one of these, a `LambdaBase` local no longer matches its type. If `LambdaBase` is retired entirely, that local is also a dangling reference. So each of these locals has to be retyped to `Lambda`, and the file needs the `kotlin.jvm.internal.Lambda` import.

I could type the locals more loosely, as `Object` or as one of the function interfaces. That would avoid depending on the Kotlin internal class here. However, the rest of the change makes `Lambda` the common supertype. Using it keeps this file in line with how the other classes are now declared, and it keeps the local's meaning unchanged. I will use the raw `Lambda` rather than `Lambda<Object>`. The locals only hold the reference, so the type argument adds nothing, though I should expect a raw-type warning. I also considered leaving `LambdaBase` as an alias subclass of `Lambda` so call sites need not change. I rejected it because it keeps the duplicate hierarchy alive, which is exactly what the task wants gone.

Behaviour should not move. The applier checks, the `throw null` after `invalidApplier`, and the surrounding `currentLocals` and `materialize` calls are untouched. Only the static type of a reference changes. One detail to verify: `Lambda`'s constructor takes an arity. Each migrated class must pass the correct arity, which `IdentityFunction`'s comment about arity 1 hints at. The node constructor in particular should report the arity its invokers rely on. The `SwitchedAction` class already passes `0` explicitly.

Other things still need a look. `UiNodeCompanion.constructor` itself must be declared with a type assignable to `Lambda`, or the new locals will not compile. Any other files that name `LambdaBase` in fields, casts or `instanceof` checks must be migrated in the same sweep. Once nothing references `LambdaBase`, it can be deleted. I should also check that nothing reflects on the superclass name or relies on a method `LambdaBase` had that `Lambda` lacks, such as a custom `toString` or arity accessor.

For tests, compiling the whole module with no remaining `LambdaBase` references is the first gate. Beyond that, a composition test should render the screens that pass through these emission paths, including the columns, rows, boxes and the email field, and confirm the nodes appear as before. A small unit test on a few migrated classes should assert they are `Lambda` instances with the expected arity and that `invoke` still returns the same result. Examples are `IdentityFunction` returning its argument and `MainThreadMessage` producing its text on demand.